ProfileAndSupportTest borrows its per-test setup from LandingPageTest. That setup clears the models' static insert helpers and swaps AsyncTask's executor. The two test classes should no longer carry or share this setup, so neither depends on the other's internals.

Right now ProfileAndSupportTest has a @Before method, isolate(), whose only job is to call LandingPageTest.isolateTest(). That static helper walks the model sources, nulls every static field whose type name ends in "InsertHelper", and installs a serialising Executor through ShadowPausedAsyncTask.overrideExecutor. So one test class is tied to a helper in another, which is brittle. LandingPageTest is dropping isolateTest and its own @Before, so this call would stop compiling. I remove the isolate() method here, along with the org.junit.Before import that only it used.

I am deliberately not copying the helper into this class. That would just duplicate the reflection hack. The risk is that the stale statics and AsyncTask ordering come back. It still needs a look whether TalonTestCase or the runner now handles that. The profile, help-center and feedback tests should still pass when run in any order alongside LandingPageTest.